This lazy-list item composable, a box filling the item that holds a spacer centered with a top padding of 16, is still written against the stock Compose runtime and Kotlin function types. Neighbouring screens such as the approval popup and the timesheet view-type list are being moved onto the project's own composer, modifier, alignment and function types. Left as is, this item either will not compile against the moved code or will pass objects of the wrong kind into shared helpers. It should use the same runtime layer as the rest, and render and recompose exactly as it does today.

Today `LazyItemComposable` implements Kotlin's `Function3`. In `invoke` it skips when `(intValue & 91) == 18` and the composer reports skipping. Otherwise it builds a box: a top-start box measure policy from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, a modifier from `LazyItemScope.fillParentMaxSize`, materialized through `ComposedModifierKt`. It opens a reusable node when the applier is an androidx `Applier`, creates or reuses the node depending on `getInserting()`, and sets the measure policy, the composition locals, the compound key hash (only when inserting or when the remembered value differs) and the modifier. It then renders the padded, centered spacer and closes the node. Any other applier reaches `invalidApplier()` followed by `throw null`.

The trouble is the types it depends on. The related files are being switched to the project-level `Composer`, `ComposerImpl`, applier and node-factory types and to `Modifier2`/`ModifierCompanion` and `app.combine.Alignment`. Once that happens, this class has to take part in the same contract. The composer handed to it, the applier it checks against, the factory it passes to `createNode` and the updater it passes to `CodeHelpers.registerAndSet` all need to be the types those callers and helpers now expect. If the androidx `Applier` check stays, it would probably never match the new applier. Every call would then fall into the invalid-applier branch and throw.

I will swap types one for one and leave the control flow alone. The class implements the project's three-argument item function type. The constructor key becomes a `ComposeNodeFactory` and the key-hash setter a `ComposeNodeUpdater`. The box policy comes from the local `BoxKt.boxMeasurePolicy` with `Alignment.topStart`, and modifier materialization goes through `ComposedModifierHelper.composed`. On the new `ComposerImpl` I read `compoundKeyHash`, `applier` and `inserting` as fields rather than getters. The error path calls `ComposerErrors.invalidApplier()` and keeps the `throw null`, so that branch still ends in an exception even if the call returns. I considered wrapping the old types behind adapters instead, but the neighbouring files migrate directly, and adapters would leave two runtimes mixed in one composition.

Two details need care. The new `endNode` takes a boolean. I pass `true` at the one call site that closes the reusable node, and the pairing with `startReusableNode` must hold on both the inserting and the reuse paths. What the flag controls is not clear to me yet, so I will check its meaning before relying on it. The spacer's horizontal centering moves from `getCenterHorizontally()` to `Alignment.center`. I need to confirm that this constant is the horizontal-center value that `ColumnScopeInstance.align` expects, and not a two-axis alignment that would change placement.

Some imports stay on androidx: `ColumnScopeInstance`, `PaddingKt` and `LazyItemScope`. They now receive or return `Modifier2`, so their signatures still need a look to make sure they line up. The composition-local map becomes a `ComposeNode` value passed to `Updater.set`, and that overload should be checked too. The other files in this migration get the same treatment and have to land together with this one.

A test should compose the item in a lazy list and assert that the box fills the parent item and that the spacer sits horizontally centered with a 16 top offset. It should recompose and confirm the node is reused, not recreated, and that the key hash is rewritten only when it differs. It should also check that the skip path is taken when the changed mask says nothing changed.